The Robolectric tests for the deep-link router and for study alarms start the app's own Application class, so its startup work runs inside every test. They should run against a bare application, so each test sees only the state it sets up itself.

Right now `DeeplinkRouterViewModelTest` and `StudyAlarmsTest` are only annotated with `@RunWith(RobolectricTestRunner::class)`. Robolectric then builds whatever Application the manifest declares and runs its `onCreate`. That startup probably pulls in wiring these tests never asked for. For `StudyAlarmsTest` the risk is concrete: it reads `AlarmManager` through `ShadowAlarmManager`, so any alarms or singletons the real Application sets up could leak into what the test checks. Adding `@Config(application = Application::class)` gives each test class the plain framework `Application`.

I could instead write a dedicated test Application subclass, or set this globally in a Robolectric properties file. A per-class annotation keeps the choice visible where it matters and leaves other tests alone. The catch is that code relying on state set in the real `onCreate` would now fail. `ApplicationProvider.getApplicationContext<Context>()` still works, but I need to check that the alarm module, the Room repository and the router view model build their own dependencies. The tests should confirm that only the alarms they schedule appear on the shadow alarm manager.